String resources and test comments still carry planning-stage labels like "f2_" and "D2:"/"F1:", which mean nothing to someone reading the code now. Resource names should describe what the string is, e.g. rename failed, delete title, cancel. Test comments should describe what is under test without step tags.

The resource IDs used across My Work carry an "f2_" prefix: f2_rename_failed, f2_delete_failed, f2_write_settings_needed, f2_delete_title, f2_cancel, f2_set_as_ringtone and others. They are referenced by the callbacks, the delete and ringtone dialogs, and the tests. The test class docs open with tags like "D2:", "D3:", "F1:" and "F2:". The prefix says nothing about the string, and strings such as cancel are shared between dialogs, so a feature prefix is also misleading. I'm dropping the prefix and keeping the rest of each name, rather than inventing new names, so the rename stays mechanical and easy to review.

The string resource file has to rename every entry, including any translated copies. Every R.string reference must move in the same change, or the build breaks. A stray f2_ use in layouts still needs a search. In this test, afterARenameSelectionStillDeletesTheMarkedFiles compares the toast against R.string.rename_failed. It must match what MyWorkCallbacks.renameCallback shows, which still pins down that a failed rename reports through that toast.